CustomerDobInfo is persisted through Realm, but its getters, setters and expiry helpers read and write its Java fields directly. When the object is a Realm-managed instance, for example one reached through CustomerDemographic.getDob() after a query, the birth day, month and year come back empty. The creation time, expiry and isSecure flag also do not reflect what is stored, and writes made through the setters are not persisted. This model should behave the same whether it is managed or unmanaged, in the same way as the other customer models being updated alongside it.

Right now the no-arg constructor of CustomerDobInfo stamps _createdOn with new Date().getTime() and sets _maxAge to -1L. Every accessor reaches straight into a field. getBirthDay, getBirthMonth and getBirthYear return the public fields, and their setters assign to them. isSecure returns _isSecure. setCreatedOn stores date.getTime(). getMaxAge returns _maxAge. setTtl computes computeExpiry(this._createdOn, timeToLive). setMaxAge overwrites _maxAge with the given date's time. For a plain object built in memory or filled by Gson through the @SerializedName fields, this is all fine.

The trouble is managed objects. Realm hands back a generated proxy subclass whose data lives in Realm's own storage, and the proxy takes over the realmGet$ and realmSet$ accessors rather than the Java fields. Code that touches this.birthDay on a proxy sees whatever the Java field holds, which is probably just the default, so the values read back are wrong. Writes land in the Java field and never reach the store. The constructor has the same problem: it runs when a proxy is created and writes fields before the proxy has any object context.

My plan is for CustomerDobInfo to implement the generated com_ralnotra_androidsdk_account_network_model_CustomerDobInfoRealmProxyInterface. The class will supply a realmGet$/realmSet$ pair for each persisted field: birthDay, birthMonth, birthYear, _createdOn, _maxAge and _isSecure. In the base class these pairs simply touch the field, so the proxy can override them. Then every internal access goes through those accessors, including the public getters and setters, isSecure, getMaxAge, setCreatedOn, setTtl and setMaxAge. I don't want to switch the class to extend a Realm base type, because it already sits in the RootStorage hierarchy under @RealmClass. I also don't want to make the fields private, because Gson relies on the annotated public fields. CustomerDemographic, CustomerDetail and CustomerBasicInfo are getting the same treatment, so this keeps the models uniform.

The constructor needs care. If this is a RealmObjectProxy, it has to call realm$injectObjectContext() first, and only then set _createdOn and _maxAge through realmSet$. Otherwise the proxy's setters run without a context. setTtl still reads the creation time as it is at call time, now via realmGet$_createdOn(), so calling setCreatedOn after setTtl still has no effect on the expiry. setMaxAge still replaces whatever setTtl produced. The interface has to match the persisted field set exactly, with long for _createdOn and _maxAge and boolean for _isSecure. If it doesn't, the build breaks, and the annotation processor must run before this compiles.

The fields stay public, so any caller elsewhere that reads dob.birthDay directly still bypasses the proxy. I need to look through the project for direct field use on these models and move it to the getters. CustomerDemographic's dob field should go through realmGet$dob()/realmSet$dob() as well, which that class is already being changed to do.

Tests should cover both modes. On an unmanaged instance, the constructor should leave getMaxAge() at -1 and a creation time near now. setTtl should derive the expiry from the current creation time, setMaxAge should override it, and each birth getter should round-trip its setter. On a managed instance in an in-memory Realm, values written through the setters should read back through the getters. A CustomerDobInfo reached via CustomerDemographic.getDob() should expose the stored birth day, month and year, and isSecure and getMaxAge should reflect the stored values.